When more quotes load, the list in the quote number fragment does not update properly. The adapter is told about the wrong position range, so rows appended at the end may not show or animate correctly. Appended pages should appear as new items at the list's end.

After a non-empty page comes back, the code appends mlist to dataLists and then calls notifyItemRangeChanged with a start of mlist.size() - 1 and a count of mlist.size(). That start has nothing to do with where the rows went. For a page of 30 rows it reports a change starting at position 29, while the new items actually begin at the old size of dataLists. It also reports them as changed rather than inserted, so the RecyclerView never learns the item count grew at the right place.

I'll compute the start as dataLists.size() - mlist.size() after the addAll, which is the old size. Then I'll switch to notifyItemRangeInserted with the page's size as the count. That avoids a full notifyDataSetChanged and keeps the paging logic intact: page still increments only after a non-empty page. The first page with an empty list gives a start of zero, which is correct. A test should load two pages and check the adapter's item count and the positions of the appended rows.